When the notice service refreshes the order lists after the user has paged further down, the lists do not come back to their first page. The in-delivery orders list, the new-orders list and the refunds list should all reload from the first page on a notice, so the user sees current orders from the top rather than a later page or stale rows.

In IndexActivity's notice handler, each case (orders, new orders, refunds) creates its fragment if needed and calls getHttpData(). It never touches the fragment's page field, so after a load-more the reload probably asks for whatever page the user last reached. The fix is to set page to 1 on orderFragment, processedFragment.newOrderFragment and processedFragment.refundFragment just before each getHttpData() call. I won't put the reset inside getHttpData() itself, because paging probably calls that same method with a higher page, and resetting there would break load-more. Keeping the reset in the handler leaves normal paging alone.

The orders-tab test in OrdersTabTest only ever had one page, so it could not catch this. I'll seed extra orders with copyOrder("1005", 8) to get past a page of ten. The test then waits for 10 rows, loads more to reach 12, changes order 1007's status to 3 and runs the notice service. It should expect exactly 10 rows with #10 gone. NewOrdersAndRefundsTest gets a matching new-orders test. The ordersTab helper moves into OrderScreens so both classes share it, and the imports that become unused go.